The browse test for the content detail screen only checks that a description contains an inline image span. It never checks that the image inside it is actually loaded at a real size. A broken or empty drawable would still pass. The test should confirm that an inline description image really renders with its expected dimensions, on the content item that carries that image.

Today the test opens the first home item, "Cómo iniciar una conversación". It casts its description to Spanned, checks for "pregunta abierta", and asserts exactly one ImageSpan. That proves a span exists, but nothing about the drawable behind it. A zero-sized placeholder would satisfy it just as well. I want to assert the drawable's intrinsic width, which for the test image should be 64. I also want to do that on the item whose description carries the inline image. That is probably the first entry in the related-content list rather than the home item. The fixtures and the other test files likely changed around this, so I need to confirm which content now holds the image.

So for the first item I keep only the text check. Then I tap related item 0, wait with idle(), and read the description from the new top() ContentDetailFragment. There I check one ImageSpan and a width of 64. After that I press back with main.onBackPressed() and idle() again, because the existing flow still taps related item 1 on the original detail and checks that its related section is hidden. Skipping the back step would make that later click hit the wrong fragment.